The themed widgets in the theme package no longer agree with ThemeManager or with each other, so the floating rounded-rect button breaks the build. It reaches the manager through a nested holder field, implements theme and night-mode callbacks that take no arguments, and still imports AppCompatImageButton from the old support library. Sibling widgets use different holder names, a different listener interface, and different callback names. The goal is for this button to use the same ThemeManager access and listener contract as the other themed views, and to build against androidx. Its look and its reaction to theme changes should stay the same.

Right now ThemeFloatRectButton registers itself with ThemeManager.InstanceHolder.INSTANCE in its constructor. It reads the normal, shadow, disabled and pressed colors through that same holder when it builds its paints and its StateListDrawable. It implements onThemeChanged() with no arguments, which calls updateBackground(), and an empty onNightModeChanged(). Its base class comes from android.support.v7.widget.

The project is moving to androidx, and ThemeManager's listener contract is being settled. The sibling widgets show the drift: ThemeFloatButton uses Holder.INSTANCE, a ThemeAware interface and onThemeModeChanged/onThemeNameChanged, while the others use InstanceHolder.INSTANCE and argument-less callbacks. Once the manager exposes one static accessor and one listener with onThemeChanged(String) and onNightModeChanged(boolean), this file no longer compiles until it follows.

I'm routing every manager access through ThemeManager.getInstance() rather than keeping InstanceHolder.INSTANCE. The holder is an implementation detail, and having two differently named holders across widgets is exactly how the code drifted. The callbacks take the new parameters, but this button still ignores them. A theme change simply rebuilds the background from whatever the manager currently reports, which avoids a second source of truth. onNightModeChanged stays empty here, as it is today, while ThemeFloatExtendLayout does rebuild on night mode. Whether this button should do the same still needs a look, but I'm not changing its behavior in this step. The isInEditMode guard around setShadowLayer stays as it is, and so does the state order in the StateListDrawable: the disabled state first, then pressed, then the empty catch-all.

The other theme widgets need the same treatment at the same time. That means ThemeFloatExtendLayout, ThemeCircleView, ThemeFloatButton and ThemeTextButton. Where they used ThemeColors, they switch to ThemeColorUtils, and ThemeTextButton reads the font flag from the manager. Any remaining callers of the old holder fields or callback signatures elsewhere in the project need a search.

A test should confirm three things. The button registers as a listener on construction. Firing a theme change swaps the background to drawables built from the manager's new normal, pressed and disabled colors. A night-mode change leaves the background as it was.